The paid-article tests buy an article and tip its author by calling performClick on views directly. For the tip amount they go further and build and bind a row off-screen through the adapter. A button that is hidden, has zero size or is covered on the real screen would still pass, and so would a list that shows nothing. These tests should drive the article screen and its payment dialogs the way a user does, touching what is actually laid out and visible. They should fail when a control can't really be reached.

Right now PaidArticleTest waits for the price prompt and then calls price.performClick(). It does the same for the pay dialog's payButton and for the giveMoney tip button. For the amount list it waits until moneyList's adapter reports one item, then creates a view holder inside a throwaway FrameLayout, binds position 0 and clicks that detached itemView. None of this shows that the row exists in the dialog's layout. Adapter counts and detached holders pass even when the RecyclerView never lays out a child.

The base class already has a tap helper in UserServerTestBase. It measures and lays out the root, asserts the target is shown with non-zero width and height, then dispatches touch events at the target's centre. I'm also fixing its coordinate walk. It should subtract each parent's scroll offset rather than the view's own, so that taps land correctly inside scrolled containers. I'm also giving the assertion a "not on screen" message naming the target. With that helper I can replace each performClick with tap. For the amount list I now wait on amounts.getChildCount() == 1 and tap getChildAt(0), which needs the RecyclerView to have actually laid out its row. The FrameLayout import goes away and the static tap import comes in. Using a static import, and not subclassing UserServerTestBase, keeps this test's setup as it is. The same conversion applies to the baoliao list, the points row, openEntry and the toolbar integral entries.

One case to watch: the dialogs come from ShadowDialog.getLatestDialog(). tap has to walk from the target up to a root view, so dialog views need their own decor root. Probably that works, but it needs a look. The assertions stay the same: the paid content becomes visible and the "打赏成功" toast appears after a real touch.